The service behind DNS filters is named DnsSummaryService, but it does not summarise anything. It lists filters, enables and removes them, imports them from addresses and holds the DNS user filter's rules. The misleading name confuses anyone reading the activities that use it. It should be renamed everywhere to describe what it actually manages, with no change in behaviour.

LogDetailsActivity reads appComponents.dnsSummaryService into a field called userRulesService and uses it for user rules. DnsFilterActivity and DnsFilterDetailActivity hold the same service and call getFilter, setFilterEnabled, removeFilter and isUserFilterEnabled on it. None of that is summary work. I am renaming the interface, its implementation, the AppComponents field and the test class so the name matches the filter management they do. I will not add a new wrapper type and keep the old one, because that would leave two names for one thing.

The rename has to reach every import, field type and AppComponents access in one pass, or the build breaks. I am keeping local field names such as userRulesService and userFilterSettings, since they still describe how each caller uses the service. I need to search for any remaining reference, including the STATUS_OK constant users and the test's direct construction of the implementation with preferencesService. The existing tests should pass unchanged apart from the names: import, enable toggling that survives a restart, and reset.